Each of the app tests' base classes has its own copy of the loop that runs the app until a condition holds. The copies differ in timeout, failure message and polling. Many also repeat the "reach the main screen after log-in" wait. The wanted outcome is one shared wait in the common AppTest base, used by every suite, so the timing behaves the same everywhere and there is less duplicated code to maintain.

In WifiSetupTest, `until(what, cond)` polls for 30 seconds. Each round it calls `host.settle(100, 100)`, sleeps 20 ms, and fails with an `assertTrue` message listing the front activity, its texts and the dialog texts. PlayScreenTest, GadgetTest and AlarmPushTest each carry a near-identical helper with its own timeout and no sleep. AppTest now gains `waitFor(what, ok)`, which polls the same way as `until` and throws an AssertionError naming the front activity and texts. So I delete `until` here, along with the `BooleanSupplier` import it needed.

The callers in the WiFi setup subclasses still call `until(...)`. They need renaming to `waitFor(...)` with the same arguments. The failure message no longer includes the dialog texts. If those matter for diagnosing dialog waits, a subclass could add them around the call, but they probably aren't needed. The timeout also grows to 40 seconds. The WiFi suites should still pass with these longer, unified waits, and a failing condition should still fail with a clear message.